In the comment-loading code of PayContentVideoDetailActivity, the local holding the returned comment feed is called `list1`, which says nothing about what it holds. It should carry a name that reads as the feed so the paging logic is easier to follow. Behaviour must stay exactly the same.

When the response carries a non-empty feed, the code prepends a title item of type 999999 titled "全部评论" and hands the list to `adapter.addData`. The comments around it explain the rest. An empty feed on page 1 sets footer 1108 and stops paging, and the page number advances only when the feed returned items. The local is named `list1`, a generic name that is probably auto-generated and that hides what the value is. I am renaming it to `feed`, which matches `getFeed()`, and keeping it as a local rather than calling the getter again at each use. Calling again would change nothing visible here, but one named local reads more clearly.

This is a pure rename, limited to the declaration, the null and size checks, the `add(0, …)` and the `addData` call. Control flow, the title item and the paging rules are unchanged. The same kind of cleanup is being applied elsewhere in the codebase, for example to `f2` and `th` parameters and other `list1`/`list2` locals. There is no new behaviour for a test to check. It only needs to compile, and any existing comment-list tests should still pass.